In the two-row related-media list, pressing RIGHT on the second-to-last item wrongly shakes it and keeps focus when the item count is odd, even though that item is not in the last column and focus should move right. Pressing UP in the top row also has to keep working when no listener has been set on the view.

In the two-row grid, items fill each column top to bottom, so a position's column is focusPos / 2. managerRightKeyStatus currently treats the last two positions as the last column. That is only true for an even count. With 9 items, the last column holds only position 8, while position 7 shares a column with 6. The current check shakes 7 and consumes RIGHT, so focus cannot reach 8 from there. I want to compare columns directly: focusPos / 2 == (mResourcesEntities.size() - 1) / 2. This covers odd and even counts, and a single item, without special cases. I am also updating the Javadoc to say the last column holds one or two positions.

Separately, the DPAD_UP branch for the top row probably calls mListener to scroll back. Guarding that branch with mListener != null avoids a null dereference when no listener is attached. UP then falls through to the normal handling.

Tests should check RIGHT with 9 items: position 7 is not consumed, position 8 shakes. With 10 items, 8 and 9 shake and 7 does not. With 1 item, position 0 shakes. UP with no listener must not crash.